The localized-string table is hard to work with. Its class name suggests configuration keys rather than per-language text, and the same operation, fetching an entry's text for a given language, goes by several names (get, resolve, lookup, translate) depending on the call site. The motion host has a similar problem: its terrain predicates, step method and config getter have names that do not clearly say what they control. I want one consistent, descriptive vocabulary for both, so that readers can follow height snapping and string lookups. Runtime behaviour must not change.

Right now `ActorEntity` talks to two collaborators through names that hide their purpose. The height-snapping methods (`snapHeightToMap`, `clampHeightFromMap`, `clampHeightFromGrid`) gate on `isVisible` plus `motionHost.isFollowingTerrain(...) || motionHost.isTerrainLoaded(...)`, and then also on `isTerrainLoaded(...)` alone. The per-tick update paths call `motionHost.stepTowards(true, speedMult, position, getMotionConfig(...), target, velocity, ...)`. The amount formatter appends `ConfigKeys.thousandsSuffix.get(...)` or `ConfigKeys.millionsSuffix.get(...)`.

`ConfigKeys` is really a table of language-dependent strings. The same fetch is spelled `get` here, `resolve` in `ItemComposition`, `lookup` in `ComponentTable`, `TileShape` and `ModelCache5`, and `translate` in `ConnectionWorker`. That makes the table look like several unrelated APIs.

The fix is a rename with no change in behaviour. I'm renaming the class to `LanguageTable` and folding every accessor into a single `getString(language, dummy)`. The alternative would be to keep the old methods as aliases and forward them to the new one. I'm not doing that, because the mixed vocabulary would survive and callers would keep picking whichever name they saw first. So every call site has to move in the same change. In `ItemComposition` that includes `copyFrom`, whose `optionKey` parameter type changes along with the `KEY_PRIMARY`, `KEY_TERTIARY` and `KEY_QUATERNARY` references. It also covers `ConnectionWorker`, `BaseArchiveLoader`, `ComponentTable`, `TileShape`, `ModelCache5` and `RenderBenchmark`. I'll grep for any remaining `ConfigKeys` references before finishing.

For the motion host, I'm renaming `isFollowingTerrain` to `isGroundSnapEnabled`, `isTerrainLoaded` to `isTerrainTiltEnabled`, `stepTowards` to `moveTowards` and `getMotionConfig` to `getMotionSettings`. These names read as what the height code appears to use them for: whether to snap to ground and whether to tilt to terrain. The declaring class and any other callers still need updating. I'll confirm those semantics against the implementations before I commit to the names.

I'm deliberately leaving the condition shape alone. `(snap || tilt) && tilt` is logically just `tilt`, but simplifying it would change how many calls are made. Those calls carry the trailing integer arguments. This is a naming-only change, so I'll note the redundancy and revisit it separately.

All the trailing integer and byte arguments stay exactly as they are, as do the error tags like `"afw.p("` and `"afw.q("`. `TileShape` also picks up renamed `ConfigRegistry` members (`skinSettings`, and `skinSettingsAlt.getValue` in place of `defaults.getDefault`). That makes the registry itself another file to update in step.

Verification is mostly that everything compiles with no dangling references. Beyond that, a test of the amount formatter should check that the thousands branch (below 10000000) and the millions branch still produce the same suffixes and colour tags for a given language. A test of `ItemComposition.copyFrom` in the mode that builds a fresh five-slot array should check that option slots 0 and 4 hold the same text as before. For the actor, a test with a visible entity should show the height snapping fires under the same flag combinations as before the rename.